Code that needs the current CET time builds it inline, repeating the same zone lookup in many places, including the check for whether an EPG programme can still be played back with a delay. All such code should get "now in CET" from one shared source, so its behaviour is consistent and can be controlled in tests.

Right now `ChannelEpgProgramme.isInDelayScope` computes its own `now` with `DateTime.now(DateTimeZone.forID(Time.TIMEZONE))`. It then shifts `startInDateTime` by `timeDelay` hours and returns true only when the shifted start is before `now` and not before `now.minusMinutes(maxDelay)`. `EpgCacheEntry.currentProgramme` repeats the same construction, and other code reads the system clock directly. With that duplication there is no single clock I can pin down. I'll switch this call to the shared `cetNowTime()` helper and leave the comparison logic exactly as it is.

The other call sites are being switched in the same pass. After that I need to check whether `Time` and `DateTimeZone` are still used elsewhere in this file before dropping any imports. A test should fix "now" and check both bounds. A shifted start equal to `now` gives false. A shifted start exactly `maxDelay` minutes earlier gives true. Anything earlier gives false. The test should also cover a non-zero `timeDelay`.